The drug classification screen still fetches its category list through the old HTTP client and its response callback. Several other screens are moving to the newer client, so this screen should do the same. Loading, the success handling, and the error view with its retry should all behave exactly as they do today. The point is to keep request handling consistent across the app.

Right now DrugClassifyFragment builds the CLASSIFY_LIST url and logs it. It then shows the loading view and calls HttpClient.request with an anonymous ResponseCallback. onSuccess parses the body. The existing comment notes that an invalid response or an empty category list leaves both lists without adapters. onFailure shows the error view with a retry click listener. Other screens in the same group, such as the collection fragments, OrderDetailActivity and IndicatorFragmentNew, are being switched to HttpClient2.get2 with an HttpCallback. This fragment should follow the same pattern rather than keep the old client alive for one caller.

The change is mostly mechanical. I swap the two imports for HttpCallback and HttpClient2, call get2 in place of request, and rename onFailure to onError, which still takes an Exception. The bodies of both callbacks stay as they are. That includes the no-adapter behavior on bad or empty data, which I'm not changing here. Some files use a different package path for the old http classes, but here it's pubblico.util.http, and the new classes sit in that same package. I still need to confirm that get2 is a GET matching whatever request did before, and that it delivers callbacks on the main thread, since both callbacks touch views. A check should confirm that a good response populates the lists and that a network error shows the error view, with retry issuing the request again.